The static field on Stage that holds the current scene's TaskHandler is called taskRunner. That is misleading, because TaskRunner is a separate class. The tests even build a TaskRunner and pass Stage.taskRunner into its constructor, which reads as one runner being handed another. The field should be named after the type it holds, so callers and tests can tell the two classes apart. Behaviour should not change.

Stage declares `public static TaskHandler taskRunner`. It is assigned in the scene-loading case 2 with `new TaskHandler("/res/task.bin", sceneId, instance)`. Code across the project uses it for updateTaskData, restoreState, multiPage, moveCamera and releaseCamera. In this test file, load() and two other tests construct a TaskRunner from a byte script and pass Stage.taskRunner as the second argument. That reads as if the parent were another TaskRunner when it is really the TaskHandler. The fix is to rename the field to taskHandler so it matches its type. I would rather do that than rename the class or add an accessor: the field is the misleading part, and a plain rename keeps every call site the same shape.

Because the field is public and static, every reference has to move with it. That covers Stage's own uses, TaskHandler's scene switch and scroll end, Config's pendingTask handling, Player2's save path, PlayTest's camera checks, and the three constructor calls here. I still need a project-wide search for other readers, since a missed one stops the build. Behaviour does not change. These tests already cover the wait-on-condition runner and the camera-pan script, so they only need to compile and pass as before against the renamed field. No new assertion is needed.